Device type codes are passed around as bare integers throughout the app. In DeviceUtils, for example, 1, 3, 2 and -1 appear without explanation when counting devices for default aliases and when clearing the current device after an unlink. The same codes recur in DeviceManager, the API clients, the sync communicator and the test configuration. Readers have to guess which number means Shine, Flash, Pebble or "no device", and a typo would go unnoticed. The codes should be referred to by meaningful names everywhere, with no change in behaviour.

Today DeviceUtils compares the result of DeviceManager.getCurrentDeviceType against the literals 1, 3 and 2. It does this in two loops: one counts existing Shine, Flash and Pebble pedometers, and the other assigns default aliases to pedometers whose alias is blank. After an unlink whose result is 1000 or 1001, if the unlinked pedometer was the real and current one, it calls setCurrentDevice(-1). The comment above the first loop lists which codes are counted, but neither it nor the code says what each code means. The same magic numbers live in DeviceManager's switch statements, in getCurrentDeviceType's return values, in APIClient and APIClientX logout cleanup, in TestConfigManager, and in AbstractShineCommunicator's Flash-specific sync path.

I will use the named int constants in EvlariaDeviceOptions (EVLARIA_SHINE, EVLARIA_FLASH, PEBBLE, UN_KNOWN) rather than a Java enum. The code switches on currentDeviceType with case labels, stores the type in an int field, and passes it through setCurrentDevice(int) and getContentAccordingToSpetificDeviceType(String, int). Compile-time int constants keep all of those signatures and switch statements valid, and they keep stored or persisted values identical. An enum would force a wider refactor and conversion at every boundary. The constants must be static final primitives so they can serve as case labels.

The values must map exactly: Shine is 1, Flash is 3, Pebble is 2, unknown is -1. If any value differs, alias numbering, the SH_/FLASH_ serial prefixes, tag-event import and model validation would all shift silently. One thing to watch is that getCurrentDeviceType still checks the raw deviceType == 2 on the pedometer's own field. That is a different code space, so I leave it as it is. I also need to check the remaining call sites in the other files. A useful test feeds pedometers of each type, plus one of an unrecognised type, into the alias routine and checks that the counts and generated aliases match the current behaviour. The test should also confirm that the unrecognised pedometer keeps a blank alias, and that unlinking the current device leaves currentDeviceType at the unknown value.